The dictionary verse writer (VerseWriter2) has fallen out of step with the code around it. The panel's style fields, the HTML writer's append method, the paragraph-break call on the text settings, the string splitter, the transliterator's preparation call and the module licence lookup have all been renamed or reshaped. This class still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing what it renders: the same header, transliterations, warning text, line wrapping and match highlighting, in both plain-text and HTML output.

Today VerseWriter2 renders one entry of verseSource. When Strong numbers are not hidden and the dictionary is shown, it writes a header: the verse number, or for editable sources the entry name, whose style depends on whether the row is visible. Read-only sources add a styled number with either a line break or padding. Then come the word, an optional Hebrew or Greek transliteration in parentheses, a spacer and a closing break. After the header comes an early exit for unlicensed modules, and last the secondary text, which can be split into words for highlighting and wrapping. Each piece goes either into settings when plainText is set, or through the writer's append and appendRun methods.

The class fails to build because nearly every outside name it uses has moved. The panel that supplies options now exposes its styles as wordAttributes, strongAttributes, hebrewWordAttributes, greekWordAttributes, hebrewTranslitAttributes, greekTranslitAttributes, bookAttributes, descriptionAttributes and searchAttributes, and it carries hideStrongNumbers as a field. The base writer's append2 is now append. SwingHelper.splitString is now tokenize. The licence store is reached as defaults.registry.store, with isUnlocked and isDisabled, the same calls the sibling VerseWriter now makes. Inside this class the settings break call becomes startParagraph and translit.prepareAll becomes prepareVariant. I will still check that those two keep the old behaviour.

I am renaming rather than adding adapter methods or aliases on the panel. Aliases would keep two vocabularies alive, and VerseWriter and the panel have already moved to the new names. The work is a careful one-to-one mapping. The verse style maps to wordAttributes and the number style to strongAttributes. The visible-row style maps to hebrewWordAttributes and the hidden-row style to greekWordAttributes. The two ref styles map to the Hebrew and Greek transliteration attributes, the reference style to bookAttributes, the text style to descriptionAttributes and the match style to searchAttributes. The visible and hidden mapping looks odd at first, but it fits the existing comment that visible rows use strongLanguage and the Hebrew flag while other rows use wordLanguage and the Greek flag.

The control flow must stay exactly as it is. The Hungarian branch still calls prepare and toAsciiRomanization, and the other branch uses the renamed preparation call with normalizeWords. The unlicensed branch still writes the warning, a break, the purchase line and the underlined link name, then returns, so the secondary text is never rendered. Its only change is the renamed lookup. The warning keeps its odd argument order, with a null style and messageStyle as the reserved style, and the font sizes stay plus two and minus two. The wrap check still resets wordCount once it reaches lineLength, and only when lineLength is above zero. I also keep the stray currentText.length() and transText.length() calls so nothing else shifts.

Beyond this file, whatever builds the options object and the transliterator has to provide the new names. The HtmlTextWriter base and the settings type need append and startParagraph, and SwingHelper needs tokenize. Those probably land with the same rename, but I will confirm each one compiles against this class. The class doc comment should also say append instead of append2.

A test should render one entry in both plain-text and HTML modes and compare the styled runs. It should check that the header number carries strongAttributes, and that editable visible and hidden rows get the Hebrew and Greek word attributes. It should check that transliterations appear only when their show flag is on, and that a matched word gets searchAttributes. Wrapping should insert a break once the count reaches lineLength. An unlicensed module should produce only the warning block and no secondary text.